The topic thread list parser crashes with a NullPointerException when the response's data field cannot be parsed into a JSON object. Such responses should be tolerated: the conversion should skip the list without crashing. Bad individual list entries likewise should not cause trouble.

In convert(), the data text is parsed again through parseJsonObject(data), and the result is used right away with dataJson.has("list"). When that parse fails, the helper probably returns null, and the has() call then throws. The cheapest fix is to put a null check at the front of the existing condition. A null result then falls through the same path as a response with no "list" key, so I don't need a separate branch or an early return. I still need to check what that path returns.

There are two loops that pull items with getJSONObject(i) inside try/catch: one over jsonArray in convert(), and one over arrayGroup in parserTopicThreadListItemJson(). On a JSONException, itemObject and itemGroup are left as whatever they held before, which could be the previous iteration's element. I'll set each to null in its catch so a bad entry never reuses stale data. The code that follows each loop probably already checks for null, but that needs a look. Tests should cover data that fails to parse and a list whose malformed element is neither reused nor crashes.